The Power Rangers client code no longer compiles against the current Legends library. The player-render hook that hides the player partway through the Drago teleportation, and the Arctic morph overlay's fog timing, both ask the assignable ability for its current tick. That call fails to resolve against the updated API. Both should build and behave as before: the player stays hidden during the teleport window, and the fog fades at the same points.

In `renderPlayerPre`, the player render is cancelled when DRAGO_TELEPORTATION is active and the ability's `getCurrentTick` is strictly above 5 and strictly below 40. The tick comes from `EntityHelper.getAssignableAbility`, which is wrapped in `Objects.requireNonNull`. The call no longer compiles. The getter's declared return type evidently doesn't expose `getCurrentTick` anymore, and that method lives on `LegendsAssignableAbility`. The narrowest fix is to cast the result to `LegendsAssignableAbility` at each call site. Changing the getter's signature would be broader and belongs to the Legends library, not this mod. The cast keeps the bounds, the `requireNonNull` semantics and the cancel logic exactly as they are. The same cast is needed in `ArcticOverlayRenderer` for its two DT_MORPH tick reads.

The cast assumes the returned ability really is a `LegendsAssignableAbility`. If it isn't, it throws a ClassCastException each render frame, where before the worst case was a NullPointerException. That is probably fine, since these are our own registered abilities, but the concrete types behind DRAGO_TELEPORTATION and DT_MORPH still need a look. The fetch still happens up to twice per frame, once per comparison. Hoisting it into a local would be tidier, but I'll keep the existing shape. For a test I'd check that the player is hidden only for ticks 6 through 39 while teleporting, and is rendered at exactly 5 and at 40.